A fresh install should already know the home menu's category entries and the reference lists such as the states (Estado). Today nothing fills these tables locally, so the tests and the app launcher insert menu_item and Estado rows by hand to stand in for the content download. The app should carry these items itself. Then the home screen lists Cardiologia, Pediatria and CID without any hand seeding, and the tests stop hiding the gap.

Right now HomeScreenTest's seed() writes a menu row plus two menu_item rows, Cardiologia (category 10) and CID (category 129), each with empty icon strings. The launcher test seeds three items with generated Base64 PNG icons. The login, email validation and session-job tests each save an Estado row before they run. Every one of these stubs makes up for data the app does not ship. They also drift apart: the home test knows nothing of Pediatria, while the launcher has it. Once the items and reference lists ship with the app, which probably means a bundled seed or migration (that part still needs a look), the tests should stop seeding them. Otherwise they would double-insert rows or fall out of step with the real list.

In HomeScreenTest I keep only the menu row, because menus still come from the content download. I add a comment saying the items ship with the app. The expected category names become Cardiologia, Pediatria, CID, and the CID toggle tap moves from index 1 to index 2. The Cardiologia tap checks that 10 reaches ContentListActivity, and its expectation doesn't change. I also drop the icon helper, its imports, and the Estado saves in the other tests. The test should pin down the shipped order and the mapping from category to activity.